The today page's readiness card is drawn by its own hand-written Compose code. That code shows only the title, the summary and a plain "✓"/"○" line for each check. It ignores the page's overall ready state and does not look like the readiness card drawn elsewhere by the JSON UI renderer. The card should be drawn the same way in both places, so users see one consistent readiness card. Separately, the profile card sits flush against the edges and should get proper horizontal and bottom padding.

Right now the y1 lambda for kind 10 checks the composer's skip bit and then calls TodayCards.readiness with the page. That function reads page.readiness and returns early when it is missing. Otherwise it draws the title, the summary and each check as a "✓ " or "○ " line. This is a second, simpler rendering of a card that JsonUiRenderer already draws through ReadinessLambda. It also never reads the page's "ready" flag. I won't keep patching the local copy toward parity. I'll have y1 build a ReadinessLambda from the page, the readiness object and page.optBoolean("ready"), then hand it scope, composer and changed directly. Then TodayCards.readiness goes away, and so does the readiness mention in the file's doc comment.

One edge case changes behaviour. When "readiness" is absent, the old code drew nothing. Now I pass an empty JSONObject, so ReadinessLambda decides what an empty card looks like, and I still need to check that it copes with missing title, summary and checks. y1 also stops doing its own T/W skip handling and leaves that to ReadinessLambda, which I should confirm it does. Along the way the profile Column gets 24.dp horizontal and bottom padding. A test should confirm that kind 10 renders the same as renderer 22 for the same page, and that it does not crash when readiness is missing.